The service registration code refers to its reactive types and helpers through short, unclear package paths and letter names, so it is hard to tell what a `w`, `m`, `q` or `j` is or what the callback fields do. It also imports `StringUtils` and `EventBus` from package locations that other parts of the project no longer use. I want the file to refer to the standard RxJava types and the project's current utility and event packages, keeping registration behaviour exactly the same, so the code reads clearly and stays consistent with the rest of the codebase.

Right now the registrar, after storing a service, does three reactive things. For a detached auth on a cached registered-user service, it wraps `state.payload` in a `q`, maps it through `RegistrationTask`, schedules it on `z0.b.i0.a.c` and subscribes. It then takes the `w` returned by `ArticleUtils.loadUserInfo`, turns it into a completable with `new j<>(...)` and counts a latch down when it finishes, waiting on that latch. Finally it subscribes to the `m` from `ArticleUtils.createServiceObservable` with an observer built from three default callbacks, checked for null, and does not wait for it.

None of those names say what they are. From how they are used I can map them: `q` is `Observable`, `w` is `Single`, `m` is `Maybe`, `j` is the completable-from-single operator, `z0.b.i0.a.c` is the io scheduler, the `z0.b.e0.e` and `z0.b.e0.a` types are `Consumer` and `Action`, the `z0.b.f0.b.a` fields are the empty consumer, error consumer and empty action from `Functions`, `z0.b.f0.b.b.a` is `ObjectHelper.requireNonNull`, and `z0.b.f0.e.c.b` is `MaybeCallbackObserver`. Other files in the project are moving to the same `io.reactivex` names, and `EventBus` and `StringUtils` are now imported from `app.events` and `app.util.text` elsewhere, so this file should follow.

I will swap each reference to its readable equivalent rather than rewrite the calls into higher-level RxJava forms such as `subscribe()` or `blockingAwait`. A rewrite might read nicer, but the goal is naming only: the operator chain, the latch wait, the fire-and-forget subscription and the null checks should stay as they are so nothing changes at runtime. The chained method names on `Observable` and the completable (`a`, `b`, `c`) stay untouched for the same reason; whether those resolve against the library's real method names is something I still need to check when compiling, since the imports now point at library classes directly.

The edge cases are about keeping semantics. The scheduler must be the io scheduler, not computation; the error callback must remain the default error consumer so unhandled errors route the same way; the success consumer must be the empty one. I want `Functions.emptyConsumer()` and the `ERROR_CONSUMER`/`EMPTY_ACTION` fields to be the same instances the old fields referred to. The null request path that throws `NullPointerException` and the ignored `await` result stay as they are; I'm not touching that logic here.

Beyond this file, the `Box`, `ServiceRegistry`, `PressApp` and `RegistrationState` imports already look current. `ArticleUtils.loadUserInfo` and `createServiceObservable` probably need to declare `Single` and `Maybe` return types so the assignments here type-check; that needs a look. Any other file still importing the old `EventBus` or `StringUtils` paths will need the same update, and the leftover `z0.b.f0.e.e` imports seen in another file suggest more of this work remains.

For testing, the key thing is that the file compiles and registration behaves the same: with a detached auth on a cached registered-user service the registration task runs on the io scheduler; the registrar waits for the user-info request (up to the latch timeout) before subscribing to the service request; and a failing service request reaches the default error handler rather than being swallowed silently. A unit test with a stubbed `ArticleUtils` and a trampoline scheduler could pin the ordering of the latch and the service subscription.